The backup use-case factories, MarkAllEnqueuedAsReady_Factory among them, are typed against the unclearly named g8.c_2 and g8.g_2 rather than Dagger's own factory and provider types. That makes them hard to read and out of step with the Dagger runtime the rest of the graph expects. They should plainly be Dagger factories, taking Dagger providers, with their behaviour unchanged.

MarkAllEnqueuedAsReady_Factory currently implements c_2<MarkAllEnqueuedAsReady> and stores a g_2<BackupFileRepository>, both from package g8. Its private constructor and the static create method take that g_2. The class comment says every get() builds a new MarkAllEnqueuedAsReady and reads the repository again at that moment, and that behaviour should stay. The names c_2 and g_2 are unclear. They appear to fill the Factory and Provider roles, so I am switching the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<MarkAllEnqueuedAsReady> and take Provider<BackupFileRepository> in the field, the constructor and create. The get/newInstance bodies do not need to change.

Patching only this file would leave callers passing mismatched provider types. So I am doing the same swap in the sibling factories that share the pattern: SetFiles, MarkAllFilesAsIdle, MarkAllFailedAsReady, MarkAsFailed, MarkAsCompleted, ResetFilesAttempts and DeleteFile. Whatever calls create() on these factories probably needs checking too, so it passes Dagger providers. A test should confirm that get() returns a new instance on each call and reads the provider each time, rather than caching it.